The citizen hand-pump complaint screen and the citizen grievance form each carry their own copy of the same logic. Both read the stored citizen profile (name, mobile number, district, division, block), and both fill the panchayat, village and tola spinners, where picking a place loads the level below it. The tap-connection detail screen repeats the same "Message" alert with an Ok button. Any fix to one copy has to be made again by hand in the others, and the copies can drift apart. All three screens should share one implementation and behave exactly as they do now.

Right now the hand-pump complaint activity opens the "e_jal" database in onCreate. It creates tbl_Citizen_profile if it does not exist, reads the first row's name, mobile_no, distict_name, Division and emp_block_name into fields, and closes the cursor and database. It then wires two instances of an inner Load_on_select, each holding the "next" spinner, and starts an inner Load_list AsyncTask for the panchayat spinner. Load_list reads the activity's DistrictName, DivisionName and Block fields and the selected panchayat and village. It calls the matching Webservices method, turns the JSON into a String array with the activity's Gson, and sets an ArrayAdapter on the target spinner. On failure it shows an "Error encountered." toast. The grievance form has the same database read, the same listener wiring and the same Gson field. The tap-connection screen has its own private showAlertDilog.

The duplication exists because these helpers are non-static inner classes and private methods. They reach straight into the enclosing activity's fields, so nothing can be reused across activities. To share them, each piece has to receive what it uses instead of taking it from an outer instance.

I plan to make three public static members on the hand-pump activity. The first is showAlertDilog(Context, String). The second is a citizen_profile(Context) method that returns the five profile values as a String array. The third is a static nested Load_on_select that takes the context, the three place names and the three spinners, and owns its Gson. A load() method sets the class as the listener on the panchayat and village spinners and starts the panchayat load. Load_list becomes an inner class of Load_on_select, so it reads the names and spinners from there. A single listener instance serves both spinners: onItemSelected compares the parent against the panchayat spinner and loads either villages or tolas. This replaces the old two instances with a stored "next" spinner. I could put these in a new helper class under the Utility package, or in a shared base activity. But a base class would force an inheritance change on activities that also implement other interfaces, and keeping the code where it already lives keeps the move small. The grievance form and tap-connection screen can call it through the class name.

Behaviour has to stay the same. citizen_profile copies columns 0 to 4 in order only when moveToFirst succeeds. With no stored profile it returns nulls, which matches the fields staying null today. Position 0 is "--Select--", so only position >= 1 triggers a load. The toast now goes through context.getApplicationContext(), and the adapter is built from the passed context.

Beyond this file, the grievance form drops its database, Gson, AdapterView, ArrayAdapter and Toast code and imports. It calls the shared profile reader and Load_on_select.load(). The tap-connection screen drops its private dialog method and its AlertDialog import, passing Nal_Connection_Detail.this to the shared one, including in its onPostExecute. In the hand-pump activity, every showAlertDilog call, including the server-failure one inside Send_complain, gets the context argument. I still need to check that the activity's context field is set before these calls run.

A test should pin down several things. citizen_profile returns the five stored values in order, and nulls on an empty table. Selecting a panchayat at position 1 or higher fills the village spinner, and selecting a village fills the tola spinner. Position 0 triggers nothing. A bad response shows the error toast rather than crashing. The alert shows the title "Message", the given text and an Ok button that dismisses it. Running the same checks against both the hand-pump and grievance screens would confirm that they now behave identically.